The crash-reporting preferences screen gets its UserPreferences through Koin's `inject` delegate. Other screens are being moved onto the shared app dispatch mechanism. This screen should resolve the preference store the same lazy way, so every screen follows one uniform, testable path and still gets the registered Koin instance.

Today CrashReportingPreferencesScreen declares `userPreferences by inject<UserPreferences>()`, so the lookup sits inside Koin's own lazy delegate. The developer, libraries and search screens are moving to a plain `lazy` backed by `DispatchFunction`, and each one gets its own numeric case. I want this screen to do the same, using case 8. That means a `lazy(DispatchFunction(8, this) as () -> UserPreferences)`. The cast needs an unchecked-cast suppression. The dispatcher's case for this screen has to reach a static entry point, so I'll add a `@JvmStatic screenLambda` to the companion that calls `screen.get()`. That keeps the actual Koin call in one named place, which fits the existing `buildScreen` pattern better than an inline lambda would. The import changes from `inject` to `get`.

The lookup stays lazy, so nothing touches Koin until the property is first read. That matters for fragment construction. Outside this file, the dispatcher probably needs case 8 routed to `screenLambda`, and I should check that. A test should confirm that the property returns exactly the instance registered in Koin's global context.